The poster page calls its helpers through short names that say nothing: the image loader, the clickable modifier, and the theme color-scheme lookup used for the "点击继续编辑" hint. Other screens use the same helpers under the same opaque names. I want these call sites to use descriptive names across the codebase, so the poster page reads clearly, with no change in what it does or how it looks.

Right now the poster image is drawn through i59.a, with a click handler attached through kw7.b wrapping imageModifier and the remembered EditPosterAction. The hint text color is read by casting composer.k(dv0.a) to bv0 and taking its s field. These names hide what the helpers do. The same calls show up in other screens: kw7.b for click targets, bv0 and dv0.a for colors read from the theme, i59.a for the album card image. So this is one rename applied everywhere, not a local cleanup. I'm switching to AsyncImageCalls, ClickableCalls, ThemeColorScheme and ColorSchemeLocal, and keeping the member names (a, b, s) so that every call keeps its exact arguments and flag ints, such as 1572912, 4024 and 15. I'm not restructuring anything or wrapping calls in new helpers.

Because the declarations are renamed at their definition, every reference in the project has to move at the same time, including files I'm not touching for any other reason. A missed reference fails to compile, which makes it easy to catch. The QuoteItem label parsing and the share-click remember logic stay as they are. A good check is a build with no leftover references to the old names, plus confirming that the poster still loads, tapping it still opens editing, and the hint keeps its color.